LazyListBuilder takes its selected, list and content-height state under unclear names (h1_2, f1_2). Neighbouring files now use the Compose runtime state types for the same values. It should use them too, so the code reads clearly, stays consistent and still type-checks where those values are passed in.

Right now LazyListBuilder declares `state` and `selectedState` as `w0.h1_2` and `contentHeight` as `w0.f1_2`. Elsewhere the same values are treated as `MutableState` and `MutableIntState`. `DispatchFunction0` casts them that way and reads or flips `.value`, and `PaddedColumnContent` now holds these fields under those types. `PaddedColumnContent` probably hands its fields on to this builder, so if the parameter types stay as they are, they drift out of step or fail to compile. I'll swap the two w0 imports for the `androidx.compose.runtime` ones and retype the three constructor parameters. I won't use a local alias, because that keeps the unclear name alive.

`i0_2`, `j0_2` and `a0_2` stay as they are. I'm not yet sure what they map to.

`MutableState` is written here without a type argument. That needs a look so the declaration still compiles in Kotlin.

Nothing in `invoke` should change, including the fixed order of the four items. A build plus an existing test of that item order should show the behaviour is unchanged.